Two small faults show up in play. First, when writing the save record fails partway through, the record store stays open, because the exception skips the close. Later saves or loads may then run against a store that is still open. A failed save can stay silent, but the store should always be closed afterwards. Second, the turret-style enemy (kind 4), which turns to face the ship, sometimes shows the wrong facing frame. It uses a threshold that is ten times too small in one of its position checks. It should pick its "face left" frame only when it is really to the right of the ship.

In saveRecord the RecordStore is opened inside the try, the data is serialised through a DataOutputStream, and closeRecordStore is called as the last statement of the try. If any write throws, control jumps to the empty catch and the close is never reached. I want to keep the silent-failure behaviour, since the doc comment says errors are ignored. So I move the close into a finally block. That means declaring the store outside the try, initialised to null, and closing it only if it is non-null. The open itself can fail, and then there is nothing to close. closeRecordStore can also throw, so it gets its own catch inside the finally. I update the doc comment to say the store is always closed. Try-with-resources is not an option: RecordStore is not AutoCloseable, and this code is plain MIDP-era Java.

In the kind 4 enemy logic, the frame is picked from a series of position tests against the player. They compare against player.x + player.width * 100, which suggests coordinates are scaled by 100. The frame-6 test alone uses player.width * 10. That makes it fire while the enemy is still overlapping the ship horizontally. It then overrides whatever an earlier test chose and fires a shot from the wrong muzzle offset. Changing the factor to 100 brings it in line with the frame-5 test above it.

The existing comment says several tests can match and the last match wins. With the thresholds consistent, that note no longer describes the intended behaviour, so I drop the sentence rather than leave it there as if the overlap were desired. The other branches probably need a quick look for similar slips. To test this, place an enemy horizontally overlapping the ship and check that frame 6 is not chosen. Also check that a save which throws mid-write still leaves the store closed.